The bill inquiry response collector is hard to read and maintain because its coroutine and state-flow plumbing is written against short, unclear type and method names, such as V_2, r8.n_2, i8.e_2, j8.a_2, K.d_2.z0, e8.B_2.a and a bare l call. Anyone working on bill inquiry handling has to guess what these are. I want this class, and its sibling collectors elsewhere in the app, to use the standard Kotlin coroutine and flow types and calls. Its behaviour must stay exactly the same: the same snackbars, the same view-state updates, the same navigation.

Today BillInquiryResponseCollector turns a CustomResponse into a RequestState. On error it shows a snackbar with the error message. On success it rejects a zero amount or an empty bill payment: each shows its own string resource and writes a copy of BillViewState with RequestState.Idle. Otherwise it goes on to term selection or navigation. On the path that falls through, it stores the resulting request state in the view state. Every path returns the unit value. The logic is fine. The problem is that the class reads uiState as a V_2 and writes through l. It implements r8.n_2, takes an i8.e_2 continuation, starts with K.d_2.z0(obj) and returns e8.B_2.a. None of these names tells a reader what they are.

The usages tell me what each one is. V_2 exposes getValue, and l is the only writer, so it acts as a MutableStateFlow and l acts as setValue. r8.n_2 is paired with invoke(Object, Object) and super(2, continuation), so it is a two-argument Function2. i8.e_2 is the Continuation that flows through create and invoke. j8.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. The call on the incoming result at the top of invokeSuspend is ResultKt.throwOnFailure. e8.B_2.a is Unit.INSTANCE. I still want to confirm each mapping against the project before I rely on it, mainly that l really is a plain value assignment and not something like compareAndSet.

I am replacing the names in place and leaving the structure alone. I could rewrite this as an ordinary suspend lambda or a collect block in the view model, which is what the shape of the code invites. That would change how instances are created per response and how the continuation is threaded. It would also mean touching the callers and the other collectors together. A pure renaming keeps invoke, create and invokeSuspend the same. That includes the fresh instance per response that keeps responseData from being shared between collections. The class keeps extending LambdaImplBase, which already has a readable name. I also keep the unused coroutineSingletons local, so the method body stays as close as possible to what it was.

The edge cases are about keeping results identical. The copy calls must keep their exact argument order and the 503316479 mask, so the same fields change in each branch. The zero-amount and empty-payment branches must still write RequestState.Idle, and the fall-through must still write requestState. invoke must still pass Unit.INSTANCE into invokeSuspend. throwOnFailure has to stay the first call, so a failed result is rethrown before the response is read.

The same names appear in sibling classes. BillInquiryErrorCollector in the same package needs the same treatment, as do PackageInquiryHandler and HandleHistoryResponseSuspend, which extend a base that should become SuspendLambda. Probably other handlers do too. I will search the project for the remaining uses of V_2, r8.n_2, i8.e_2, j8.a_2, K.d_2.z0 and e8.B_2 so the code base ends up consistent. I will also check that SeparatedBillViewModel.uiState is declared with a type assignable to MutableStateFlow. Otherwise these assignments will not compile.

A test should pin down the behaviour and ignore the names. It should feed a CustomResponse for each case: error, zero amount, empty bill payment, a mobile or fixed-line bill, and another bill type. It should then check the events sent through sendEvent, the loading flag cleared in the resulting BillViewState, and whether the stored request state is Idle or the computed one. It should also check that invoke returns Unit.INSTANCE. The test should pass unchanged before and after the renaming.